The process-kill tests pin the "freed" text to exactly "0.00MB". Now that one stub app runs as the test JVM and its memory is really freed, that amount is nonzero and varies between runs. Tests still need to check the killed count and that a positive amount is reported.

Right now the tests build the expected sum_kill message with str(R.string.sum_kill, "1", "0.00MB") and compare it exactly. The second argument carries the whole amount, "MB" included. Once a killed process's resident memory counts, that figure depends on the JVM, so an exact match cannot work. I want a shared helper in the test base that takes the text and the expected count, checks that the rest of the message matches, and returns the amount as a double so callers can assert it is greater than zero.

To avoid hardcoding the message wording, I format the resource itself with "@" standing in for the amount. I quote the result as a literal and swap "@" for a group matching digits, a dot, two digits and "MB". This keeps the pattern in step with the string resource. It assumes "@" never appears in that text and that the count formats the same whether passed as an int or as a string, which probably holds if the placeholder is %s. I use assertTrue with the text as the message so a mismatch shows what was actually displayed. The ProcessManager and SystemOptimize tests then switch to this helper.